In the seat view screens, the private check `isSelect()` returns true when no seat is selected. Its name says the opposite of what it does, so `validate()` reads as if it rejects a booking when a seat is chosen. The check should get a name that matches its behaviour, with validation results unchanged.

`isSelect()` loops over `jArray` and looks for any entry whose `IsAvailable` equals "2". The Javadoc says it returns true when no seat is marked "2". `validate()` shows the "Please select the atleast " toast when it returns true. So the method answers "is nothing selected?", but its name suggests "is something selected?". That is a trap for anyone who reads the `else if` chain or reuses the method later. I could flip the return value and negate the call instead. That touches logic, though, and risks a regression in the try/catch path. Renaming to `isNothingSelected()` changes no behaviour and makes the condition read correctly.

`SeatViewActivity` has the same method and the same call in `validate()`, so it needs the same rename. Probably any other screen with this copied code needs it too, which is worth a search. A test should confirm that with no "2" entries, validation still stops at the select-at-least message, and with at least one "2" entry it moves on to the `isValidSeat()` check.